The list adapters keep their entries in a raw ArrayList, so nothing stops a non-LogEntry object from being passed in, and every row bind has to cast. The compiler also warns about raw types. The adapters should declare that they hold LogEntry objects, so that mistakes show up at compile time.

AppListAdapter stores a raw ArrayList and takes one in its constructor. In the permission row binding it calls items.get(position) and casts the result to LogEntry. The comment there already says items must hold LogEntry objects, but the type does not enforce it. If a caller passed a list of anything else, the code would compile and then throw a ClassCastException while binding. I'm parameterizing both the field and the constructor parameter as ArrayList<LogEntry>, which lets the cast go. LogAdapter and PinpointListAdapter follow the same pattern, so I'm changing them the same way to keep the three consistent.

Narrowing the constructor signature means every caller that builds these adapters has to pass an ArrayList<LogEntry>. I still need to check the call sites and confirm none of them passes a raw list or a list typed as something else. Runtime behaviour does not change. The test that matters is that the project compiles and the lists render as they did before.